The processors that run database queries cast each result from `DatabaseUtils.prepareAndExecute` back to `QueryResults` by hand. These casts add noise to the session check and the token-uniqueness loops. The calls should read cleanly on the typed results, with behaviour unchanged.

In `ValidateSessionProcessor.compute`, the code casts the first element returned by `prepareAndExecute` to `QueryResults` in two places. The first is the early return when the `sessionID` cookie matches a session. The second is the `tryID` loop, which generates tokens until `findSessionQuery` finds no row. The casts exist probably because the returned list was not typed. With the element type now declared as `QueryResults`, they do nothing. I am dropping them at each call site, in the same way as in the other processors. I am not adding a helper for "first result is empty", because each site is a single expression.

Logic stays identical. The null check on `sessionID` still short-circuits before the query. `get(0)` on an empty list would fail just as it did before. This file still needs the `QueryResults` import for the `nidresult` local. `ValidateFormTokenProcessor`, by contrast, loses its import. A test should confirm that an existing session returns early, and that a missing or unknown session gets a freshly generated ID.